The enum administration helper, and the enum helper and integrity-check entry beside it, refer to the enum business classes by bare numbers: 100, 101, 102, 104 and 106. They also spell out 32000 wherever a domain instance's full id is built or split into its domain. Nothing ties these numbers to the entity classes or to the kernel's idea of a domain's id range, so the two can drift apart without any warning. I want every such Java use to come from one authoritative source, with query, lookup, creation and integrity-check behaviour exactly as it is today.

Today the helper builds queries with QueryHelper.create(100, …), looks up entities with new Oid(true, true, 102, id), and creates entities through Factory.create(104) and Factory.create(106). It encodes and decodes instance full ids with domainId * 32000L and fullId / 32000L. The integrity checks do the same: they pass 101, 102 and 106 into createEnumIntegrityCheckList, compare the C_ODIN_RETRNS column against 101, and filter subset instances on Integer.valueOf(102). Each number is correct only by convention. ODomainSubset and OSubsetInstance even had "Literal must stay equal to CLASSID" comments on their getClassId methods, which shows the risk is already known.

The entity classes already declare CLASSID, so I'll use ODomain.CLASSID, ODomainInstance.CLASSID, ODomainSubset.CLASSID, OSubsetInstance.CLASSID and OReturnsDInstances.CLASSID at every call site. I'll also make getClassId return CLASSID so the commented literals go away. For the range width I'll import com.brivelio.ta.kernel.EnumCache and use its DOMAIN_LIMIT. The kernel owns how enum ids are laid out, and ODomainInstance's short-id modulo should read from the same place. I could add a private constant in the helper instead, but that would only move the duplication into one more place.

The type of DOMAIN_LIMIT matters. The old expressions multiplied by 32000L, which forced long arithmetic. In the next-instance allocation, domainId * 32000L would overflow if both operands became int, so I need to confirm that the constant is a long, or that domainId is already a long there. The casts (short) (int) (fullId / …) and the modulo in ODomainInstance assume the quotient and remainder fit the same way they did with 32000. The value itself has to be 32000, or every stored full id would decode to the wrong domain. In EnumDataIntegrityCheckEntry the switch cases become CLASSID references, and those must be compile-time constants (static final primitives set to literals), or the switch stops compiling. Integer.valueOf(ODomainSubset.CLASSID) in the admin helper and Integer.toString(ODomainInstance.CLASSID) in EnumHelper also expect int.

Some literals are still embedded in SQL text. The FLOOR(I / 32000) clause, the C_ODOM_SUBSTS != "100" comparison and the "100" written by the domain-instance repair UPDATE are string pieces. The comments that describe the divide-by-32000 rule also keep the number. I'll keep this pass to the Java expressions and note those strings for a separate look, because they behave the same either way as long as the values don't change.

The other files move together with this one. EnumHelper's queries, its raw INSERT of the domain row and its creation of subsets and return rows switch to CLASSID. EnumDataIntegrityCheckEntry gains imports for the four entity classes it switches on. ODomainInstance's short-id calculation uses the kernel constant, written fully qualified so no import is needed.

Tests should show that nothing observable changes. They should check that each CLASSID has its expected value and that getClassId on ODomainSubset and OSubsetInstance still returns 102 and 104. Allocation for an empty domain should still start at domainId times the range width plus one, so domain 5 gives 160001. Decoding a full id in checkReturnDInstance and in the repair path should yield the same domain id. Each integrity-check entry built from a domain, instance, subset or returns entity should still fill the right id field.